The UI callback and composable-content classes, starting with the cleanup card, implement the short, unclear interfaces q2.a_2, q2.e_2 and q2.f, use the methods f, i and h, and return d2.n_2.a. That ties them to odd local aliases instead of Kotlin's standard function types and Unit. It makes them hard to read and may break when they are handed to code that expects real Kotlin lambdas. They should use Kotlin's own functional types and Unit directly.

CleanupCardContent is the card body with two rows, one for removing old entries and one for deleting everything. Today it implements q2.f through a three-argument method h. It casts the remembered cleanup and delete actions to q2.a_2 before passing them to i0_2.e, and it returns d2.n_2.a. The arity and usage match Function3, Function0 and Unit, so I read q2.f as a three-argument function type, q2.a_2 as a no-argument one and d2.n_2.a as the Unit instance. The real names are unclear, though. The fix is to implement kotlin.jvm.functions.Function3 with invoke, cast the actions to Function0, and return kotlin.Unit.INSTANCE. I could keep the aliases and only rename methods, but that leaves the reason for the confusion in place.

The composition body stays as it is: the skip check, the remember pattern with composer.a0, the p(false)/p(true) group calls and the flags passed to i0_2.e. The change must be made everywhere together. That covers ScreenContent (Function3 and Function2), ViewModelAction, ScreenAction, FlagSetAction, DeleteAllAction, DeleteAllButtonContent and InfoCardContent. Any caller that still invokes h, i or f directly, or casts to the q2 types, probably needs a look too. A cached action left over from an earlier pass of the q2 type would fail the new Function0 cast, so every producer has to move at once. A test should confirm that the cleanup and delete-all buttons still fire their actions and that invoke returns Unit.